In LocalAIManager, the busy check and the frame-posting path read mSurfaceTextureHandle twice: once for the null check and again for the call. If another thread clears the handle between those two reads, the caller crashes with a NullPointerException. Both paths should behave consistently even when the handle is being torn down at the same time.

Right now the busy-check method and postSurfaceTextureItem both test mSurfaceTextureHandle for null and then read the field again to call isBusy() or receivedSurfaceTextureItem(). If the handle is released on another thread, which probably happens during teardown or a render switch, the second read can return null after the check passed. Copying the field once into a local LiveLocalAISurfaceTextureHandle and using only that local closes the gap without adding locking. A synchronized block would also work, but it risks contention on the frame path. The result stays the same: with no handle, the busy check returns true and posting does nothing.

One edge case stays. The local copy may still point to a handle that is being released, so that handle's own methods need to tolerate calls after teardown. I still need to check that. The mLocalAIRender guard is read only once per call, so it needs no change. A test should null the handle from a second thread while frames are posted and the busy state is polled, and it should see no exception.